The block that merges a category response's relation entries and its videos into alternating groups of up to four is hard to follow. Its lists and counters have numbered, generic names that say nothing about which source each one holds. One list name is also easy to confuse with the outer `category_list` that receives the groups. Please give these locals names that say what they hold, so readers can follow the interleaving logic and the comments that explain it. The grouping the screen displays must stay exactly as it is today.

Today this branch of the fragment reads the relation entries from `categoryAdvs.getData().getRelation()` into `category_list_item`. It wraps each `VideodataBean` in a `RelationBean` and puts the wrapped videos into `category_list_item2`. It keeps two remaining-count counters, `item_sum1` for relations and `item_sum2` for videos. The loop runs from zero to `while_sum / 4` inclusive, where `while_sum` is the larger count. On each pass it takes a `subList` of up to four items from each source and appends it to `category_list`, relations first and then videos.

The problem is only readability. `category_list_item` differs from `category_list` by a suffix, yet one is a source and the other is the result. The numeric suffixes 1 and 2 also don't match their roles: the videos get the 2 even though a "视频" comment marks them. The counter comment `//视频` on `item_sum2` shows that someone already needed a note to remember which counter was which. The explanatory comment about grouping 6 relations and 3 videos is much easier to check against code whose names say "relation" and "video".

I'll rename the four locals to `relation_list`, `video_list`, `relation_sum` and `video_sum`. I'll keep the underscore style the surrounding code already uses (`while_sum`, `category_list`) rather than switch this block to camelCase. I considered a larger cleanup, such as pulling the two near-identical take-four branches into a helper. I'm not doing it here. This should be a pure rename with the control flow, the bounds and the order of appends untouched, so the behaviour is obviously preserved. `while_sum`, `cList`, `category_list` and the `subList` arithmetic keep their current form.

The main risk in a rename like this is missing one use. That would leave a compile error or, worse, a counter that updates the wrong source. Each `subList` call has to pair with its own counter: the relation list with `relation_sum`, the video list with `video_sum`. Each decrement by four and each reset to zero has to hit the same counter. The null guards must keep working: videos are counted only when `videodataBeans` is non-null, and relations only when the relation list is non-null. These names are local to this method, so probably nothing elsewhere in the project refers to them. A quick search after the rename is still worthwhile.

A test should pin the output of `category_list` for a few inputs and expect it unchanged by the rename. With 6 relations and 3 videos it should give the three groups described in the comment. Both sources empty or null should give no groups. A count that is an exact multiple of four should give a last pass that adds nothing. Comparing these results before and after the rename is enough to confirm that nothing moved.